The model classes mark their JSON keys with an annotation, `c_2`, imported from `vc`, whose meaning is unclear from its name. Anyone reading `Offer`, or the other response and request models, can't readily tell which serialization library maps these fields. We want every model to use Gson's standard serialized-name annotation, so the field-to-key mapping is obvious and uses familiar tooling. The wire keys must not change.

Today `Offer` imports `vc.c_2` and puts `@c_2("...")` on each response field: "additonalInfo", "bannerDescription", "bannerSummary", the content descriptions and header, "name", "offerCode", the two tracking codes, "subscriberId", "summary", "type" and "offerStatus". The class comment says it also has local fields, the view status and the error, which carry no annotation key. The name `c_2` tells a reader nothing. Several sibling models use the same import, including `OfferUpdateBody`, `OffersResponse`, `DeviceData`, the telbenia data classes and `PaypalStatusResponse`. I'll switch all of them to `com.google.gson.annotations.SerializedName`, probably across other files as well. In the Kotlin files, swapping the import and keeping the annotations aliased would be smaller, but it would leave the reason for the change unaddressed.

Each key string has to stay exactly as it is, including the misspelled "additonalInfo". The server sends that spelling, so correcting it would stop `AdditionalInfo` from populating. In Kotlin, the `@field:` use-site target on `Fixed` stays, and the plain constructor-parameter annotations stay as well. Before I drop `vc.c_2`, I still need to check whether any other code refers to it. A test should deserialize a sample offers payload through Gson, confirm that every annotated `Offer` field, including `AdditionalInfo`, is filled, and confirm that `OfferUpdateBody` serializes under the same key names as before.